The profile intro fragment is hard to read because of vague local names. The three table views are called tv1, tv2 and tv3, while tv is already used for a TextView. A single reused string is called str. The province code is called pro. The error handler's parameters are arg0 and arg1. createCell builds a cell into a temporary variable only to return it. I want the names to say what the values are and the method slimmed down, with no change in behaviour, so the next person working on this screen can follow populate without tracing every variable.

populate fetches the three UITableView containers by id (R.id.part1, part2, part3) and fills each one from UserInfo. The first section gets cells such as the blog URL and hides its table if the list is empty. The second builds gender, location and the user blog address, and also hides its table if nothing was added. The third always shows the description, falling back to R.string.no_description. One String local called str carries each value in turn. The tables are named tv1 to tv3 in the same method that later uses tv for a TextView inside the inflated description layout. That clash is the main reason the code reads badly, because "tv" means two different kinds of thing.

I'll rename the tables after the ids they come from, part1 to part3. That matches the layout and removes the tv clash without touching the TextView, which stays tv. For the reused string I considered giving each section its own variable, such as blogUrl, gender and location. But the string is reassigned repeatedly within one section, for example gender "m" or "f" becomes a localized label, and when the domain is empty the user id becomes a "u/" path, which becomes a formatted address. Splitting it would mean more locals and more room for a wrong variable slipping into a createCell or bindUrlClick call. One variable called value keeps the structure the same and only clarifies intent. pro becomes provinceCode, because it holds the parsed integer passed to AreaNames.toDisplayString, not a display name.

handleError only delegates to super. Its parameters become requestCode and throwable. Java binds overrides by signature, not parameter names, so the override stays in place. In createCell the temporary cell variable goes away and the method returns new TableCell(rl) directly. That is the same object, just without the extra local.

The risk in a rename like this is a missed or wrong substitution, since no compiler catches a variable renamed into the wrong role. The spots that matter are the bindUrlClick calls. For the blog URL and for the user blog address, the URL bound to the click must still be the exact string shown in the cell, so both arguments need the same value at the same point in the flow. The gender branch must still fall through unchanged when the value is neither "m" nor "f". The NumberFormatException catch around the province and city parsing stays empty and keeps leaving province or city null, which the StringBuilder already handles. The code before the blog-URL section uses the shared cell and list variables and should come out untouched.

No other file needs to change. Everything renamed is a local or a parameter, and createCell's signature and return type stay the same. I'll still search the class for any leftover str, tv1 to tv3 or pro so nothing dangling breaks the build.

Since behaviour shouldn't change, a test should pin down what populate produces for a representative UserInfo. It should cover a blog URL present and absent, gender "m", "f" and some other value, a non-numeric province, and a domain present and absent. It should check that each table gets the expected cells or is set to GONE, that URL clicks are bound to the displayed addresses, and that an empty description shows the fallback text.